The dialog click callbacks are spelled `onDialoClick` with a letter missing, across `MultilineInputDialog`, `SingleSelectDialog` and the base dialog listener. The misspelling leaks into every activity that implements these listeners and makes the API harder to find and read. Callers and implementers should use the correctly spelled `onDialogClick` everywhere.

Today `MultilineInputDialog` declares `onDialoClick` in both `DialogCancelClickListener` and `DialogClickListener`. Its click handler calls the cancel variant for `R.id.cancel`, and calls the five-argument variant for `R.id.ok` with inputs that are hidden already set to null. Nothing is broken at runtime; it is only a naming mistake. But these are interfaces, so the name is part of a contract that many anonymous classes override. The fix can't be local. I rename the method in the interface declarations and the internal call sites, and the same goes for `SingleSelectDialog.DialogClickListener` and the `BaseDialogFragment` listener used by `DeviceWifiInputDialog` and others.

I'm doing a straight rename rather than adding a correctly named method beside the old one as a deprecated alias. These are internal interfaces, and a default-method shim would leave two names around. Every `@Override` in AdminActivity, UserInfoActivity, AboutMeActivity, DkeyParamActivity, ChinaBlastOutsideListActivity and any other implementer has to follow, or the build fails, and that failure conveniently finds any I miss. I'll also grep for the old spelling in files I haven't opened. While in UserInfoActivity I fix the `dataReslut` parameter name. The real test is that the project compiles and that the ok and cancel paths still reach their listeners.